The start screen asks for four runtime permissions (phone state, fine location, camera, external storage write). Its permission handlers are marked with single-letter annotations whose meaning is unclear. Only the rationale callback's request type comes from the permissions dispatcher library. Nobody can tell from the code which handler is the request, the rationale, the denial or the never-ask-again case, and the library's annotation processing does not clearly apply to them. The permission flow should be declared with the dispatcher library's own annotations, so the handlers are understandable and tied to the library. The four permissions and the behaviour of each handler must stay the same.

MainActivity carries a class annotation written as `@j`. Its four handler methods carry `@a.a.c`, `@f`, `@e` and `@d`, each with an `a = {...}` attribute listing the same four permissions. The rationale method takes a `permissions.dispatcher.PermissionRequest`, and that is the only import pointing at the dispatcher library. The method bodies show the roles: `requestPhonePermissions` is the guarded action and is empty, `showPermissionRationale` builds an AlertDialog whose buttons call back into the request, `onPermissionDenied` calls `showPermissionDialog`, and `onPermissionNeverAskAgain` shows a toast with `R.string.s_no_version`. So the annotations in the `a.a` package probably stand for the library's NeedsPermission, OnShowRationale, OnPermissionDenied and OnNeverAskAgain, with `j` as RuntimePermissions. But nothing in the file says so, and the mix of packages is the real problem.

I'll replace each opaque annotation with the library's named one and import them from `permissions.dispatcher`. The library's annotations take the permission array as their default `value`, so I'll drop the `a =` form and pass the array directly. I'm keeping the string literals exactly as they are, not switching to `Manifest.permission` constants. The comment above the handlers says the four lists belong together, and leaving the text identical keeps the edit limited to the annotation names. I won't rename the methods or change their visibility. The generated dispatcher calls them by name, so they have to stay non-private, and `showPermissionRationale` keeps its `PermissionRequest` parameter.

The four permission arrays have to match exactly. The processor groups handlers by their permission set, and a mismatch would stop a handler from being linked. The real class behind the old `a.a` names still needs a look, including whatever else imports it. Anything that calls the request or forwards `onRequestPermissionsResult` probably goes through a generated helper class, and that helper's name and package may change once the library's processor runs. So I need to check the call sites in this activity and the build's annotation-processor dependency. That work belongs to the other files in this change.

A test should build the project and confirm that the processor generates a dispatcher for MainActivity. Then it should exercise the flow through that dispatcher. A grant runs `requestPhonePermissions`. A needed rationale shows the dialog, and each button either proceeds or cancels the request. A denial opens the exit-or-retry dialog from `showPermissionDialog`. Never-ask-again shows the `s_no_version` toast. The test should also check that all four permissions are requested together.